TaxAgency input serialization has no way today to write its customFields and externalIds lists as GraphQL list values. The other input marshallers are gaining the same support. We need each element written as a nested object and the list order kept, so that a null element stays a null entry and the positions still match what the caller sent.

Today TaxAgencyMarshaller writes scalar fields through the writer, such as fringeBenefitTaxApplicable. It has nothing for writing its two list fields, customFields (CustomFieldValueInput items) and externalIds (ExternalId items). Most of the sibling marshallers handle lists by passing a g.b list writer whose a method receives a g.a item writer. I'll follow that pattern and add two static nested classes, CustomFieldsWriter and ExternalIdsWriter. Each holds the marshaller and, at write time, iterates taxAgency.customFields.a or taxAgency.externalIds.a. Each element is wrapped in CustomFieldValueInputMarshaller or ExternalIdMarshaller and passed to writer.c.

Null elements go through as null instead of being filtered out, because dropping them would shift positions. The loop assumes the list itself is non-null, so the code that creates these writers probably has to guard on that. I still need to check that guard where the writers get wired in. A test should check that the output order matches the input order, that null elements come out as null entries, and that each element is written through its nested marshaller.